For primary specs in the dynamic rule table, the generated "set" script for a category attribute is malformed. It calls setCategoryAttrib on the getter function name instead of on the item, so setting a value fails. The setter should go through the item, like the getter's context expects.

In the branch where select_ctrl_type is _SPEC and the spec type is PRIMARY_SPEC_ENUM, the code builds a conditional Exp. When getSetCtrl's value is 'get', the expression calls getValueFunction("#s"). Otherwise it produces getValueFunction.setCategoryAttrib("#s", VALUE). The getter half is right, but the setter half appends setCategoryAttrib to getValueFunction, which is a function name and not an object. The result is script text that probably breaks at runtime. The setter needs to target the item object, so it should read item.setCategoryAttrib("#s", VALUE).

I am changing only the setter string and leaving the getter as it is. I am not adding a separate setter variable, because the target is always item. The other branches of this method still need a look, to confirm they build their setters the same way.

A test should build a rule for a primary spec and check that the generated expression uses getValueFunction for the get case and item.setCategoryAttrib for the set case. The &quot; escaping and the #s placeholder should stay unchanged.